The default stage size and frame rate for projects are hardcoded as the literal triple 480, 360, 30 in several places in ApplicationHub: the import paths for Glitter app projects (zip and plain), the temporary import, and the Scratch 2 and Scratch 3 imports. The main window repeats the same literals for "new project" and uses 640, 360, 60 for the 16:9 variant. There is no single place that says what the standard stage is, or that Scratch imports deliberately use Scratch's stage. I want these defaults defined once and named for what they mean, so they stay consistent and are easy to change.

Right now every place that constructs a GlitterProjectBundle before an import passes the same three literals, 480, 360 and 30, along with pathLexParser_ and getPrefs(). That covers the zip-based import branch that goes on to build an AppProjectInstance, importGlitterAppProject, tempImportGlitterAppProject, importScratch2Project and importScratch3Project. GlitterMainWindow's doNewFX passes the same triple to hub_.createNewProject, and doNew169AppFX passes 640, 360, 60. The numbers are correct. The problem is that the meaning behind them is implicit and copied around, so changing the default means finding each copy.

I'll give the values names in GlitterConstants in org.syrabex.glitter.general, next to SimpleAppError. I'm choosing that over a private static final in ApplicationHub because GlitterMainWindow needs the same values and the two classes should agree. I also considered one helper in ApplicationHub that builds a default bundle. That wouldn't help the main window, which passes raw dimensions to createNewProject rather than building a bundle, so named constants fit both call sites better.

Not every 480/360/30 means the same thing. For Glitter's own projects it is Glitter's standard stage: STANDARD_STAGE_WIDTH, STANDARD_STAGE_HEIGHT and STANDARD_FPS. For the Scratch 2 and Scratch 3 imports it is really Scratch's stage, which happens to match today. I'll give those their own constants, SCRATCH_STAGE_WIDTH, SCRATCH_STAGE_HEIGHT and SCRATCH_FPS. Then a future change to Glitter's default won't quietly change how Scratch projects are imported. The 16:9 variant gets STANDARD_WIDE_STAGE_WIDTH, STANDARD_WIDE_STAGE_HEIGHT and STANDARD_WIDE_FPS, set to 640, 360 and 60.

The main thing to get right is that the values stay exactly as they are. The standard constants must be 480, 360 and 30, the Scratch ones the same for now, and the wide ones 640, 360 and 60. The doc comment on doNew169AppFX still names 480x360 as the 4:3 size. I'll leave that text as it is, since it describes the ratio, but it should stay in line with the constant values.

I'm not changing the C64 and MPU branches next to the Glitter import path; they stay as they are. Something outside this file may also use these literals, such as createNewProject's callers or the bundle's own defaults. That still needs a search before I'm sure every occurrence has been replaced. GlitterMainWindow needs an import for GlitterConstants, unless it already has one.

Since this is a pure refactor, a test should confirm that behaviour hasn't moved. Importing a Glitter app project through importGlitterAppProject or tempImportGlitterAppProject should give the same stage dimensions and frame rate as before wherever the save data doesn't override them. Scratch 2 and Scratch 3 imports should come out at 480x360 and 30 fps. A small check on the constant values themselves, including the wide 640/360/60 triple, would catch anyone editing the wrong set by mistake.